Row clicks in the active-lottery adapter are wired with an inline anonymous lambda in each of its two row bindings, while other adapters and fragments are being moved onto a shared set of click-dispatch objects. This adapter should use the same shared mechanism, so click routing is consistent across the app and a tap still reports the lottery shown in that row.

Both row binders in ActiveLotteryAdapter end by setting `binding.root.setOnClickListener { onClick(lottery) }`. This creates a new closure on every bind and captures the lottery being bound. Sibling adapters such as LotteryCoinPageAdapter and SuggestedPiggyNameAdapter are moving to listener objects built from the adapter and the item. The fragment that creates this adapter now passes a dispatcher object as its onClick instead of a lambda. So I want to replace both listeners with the project's shared ClickDispatcher, built from `this@ActiveLotteryAdapter`, the case 11 and the bound lottery. I am not writing a new listener class only for this adapter.

The meaning must not change. The listener is still set on every bind, so a recycled row reports the lottery it now shows and not one bound earlier. Both binders must use the same case, so both row layouts route to the same onClick path. I still need to check that case 11 in the dispatcher really resolves to this adapter's onClick with the item it was given. A test should bind a row, rebind it to a different lottery, perform a click, and check that onClick receives the second lottery exactly once. It should do this for both row types.